The video page overlay no longer builds against the current project. Its view lookups are assigned straight into non-null properties even though the lookup result is treated as nullable. The author-avatar and related-anchor taps also call a personal-page helper on PersonalUtil whose name no longer matches that utility. The overlay should compile again and behave exactly as before. Tapping the author avatar or a non-live related anchor should still report the click and open that person's profile with the same ids and "from other" source. This matters because the whole entertainment module is blocked until it builds.

Today `initViews` inflates `entertainment_video_overlay` and assigns each child into the overlay's fields with a plain `findViewById`. When the lookup result is seen as nullable, those assignments no longer type-check against fields that are probably declared non-null or lateinit. Separately, `openAuthorProfile` and the non-live branch of the related-anchor click call `PersonalUtil.openPersonalPage(context, id, roomId, FROM_OTHER.ordinal)`. The related files being adjusted at the same time call `PersonalUtil.openPersonal` with three arguments and no room id. In one of them a room-aware start becomes `openPersonalWithRoom`. So the helper this file uses no longer matches the utility's current API.

For the lookups, I'll assert non-null with `!!` on each assignment and leave the field declarations alone. Changing every field to a nullable type would force safe calls throughout the rest of the class and blur the fact that these views are required parts of the layout. `!!` keeps the current contract: if the layout lacks an id, the overlay fails immediately during init rather than later in a click handler. `tvVideoInfo` is the exception, and I'll leave it as a plain assignment. Probably its field is already nullable or typed so it compiles as is, but I should check its declaration rather than assume. The sibling live overlay takes the same approach, asserting on most views but not on `tagLayout`.

For navigation, I'll swap `openPersonalPage` for `openPersonal` and keep the argument order unchanged: context, the author or anchor id, the room id or related item id, then `FromEnum.FROM_OTHER.ordinal`. The reporting calls just before them (`reportAuthorAvatarClick`, `reportRelatedAnchorClick`) stay as they are, with `false` as their second argument. The live-room branch that goes through `LivingFloatingVideoUtil.gotoLivingRoomWithConfirm` isn't touched. I need to confirm that `openPersonal` has a four-argument overload taking a room id. Elsewhere it is called with three arguments, so the overload set matters. If only the room-aware variant accepts four, the room-aware helper would be the right target instead.

Edge cases: `currentVideo` being null still short-circuits through `?.let`, so no navigation or reporting happens. The `!!` assertions turn a missing view id into a crash during construction. That is acceptable as long as every id really exists in `entertainment_video_overlay`, which I should verify, especially for `relate_anchor` and the anchor views. They may only be visible conditionally, but they must still be present in the layout. Other call sites across the module that still use the old helper names need the same rename. Some neighbouring files also use unclear short method names on layout managers and view holders that need replacing with the real RecyclerView accessors. Those are handled alongside this change.

A test should inflate the overlay and check that construction succeeds with all views bound. It should also check that clicking the author avatar with a bound video triggers the author-avatar report and opens the profile with `authorId`, `roomId` and the FROM_OTHER ordinal. Finally, it should check that a non-live related anchor opens with `anchorId` and the item's `id`. Checking that a null `currentVideo` makes clicks no-ops would also guard the `let` behaviour.